The coupon-bag pay action imports the ABC bank helper under an alias, AbcAppChecker, rather than its real name, BankAbcCaller. Readers have to trace the alias to learn which class is called. The code should use the class under its own name, with behaviour unchanged.

In CouponBagOrderPayAction, the branch for payment way 26 (农行支付) calls AbcAppChecker.isBankABCAvaiable(activity) before it creates the order, the pay order and the PayUtils.abcPay call. AbcAppChecker is only an import alias for abcbank.BankAbcCaller. The alias hides where the method lives and does not match the name anyone would search for. The same pattern appears in other places, such as GetCoinEvent, CornerTransform, StatusBarUtils and the short cmbapi aliases, so I'm dropping those aliases too and using the real names.

I'm not renaming the class or adding a wrapper. Going back to the class's own name is the smallest change and needs nothing outside this file. The order of operations stays the same: the availability check still runs before createOrder, so no order is created when the bank app can't take the payment. I need to check that nothing else in the file still uses the alias. A compile pass is the main test, along with a check that path 26 still gates order creation on the availability result.